Many Robolectric test classes each carry the same `@After` method that idles the main looper, so pending work does not spill into the next test. New test classes that forget the copy can turn flaky. Draining should happen after every test from one shared place, not per class.

Today the same teardown is pasted into many test classes, including DynamicDetailActivityTest, GroupGoodsDetailActivityTest, LoginActivityTest and MineScreensTest. Each has an `@After` method named `idle` that calls `shadowOf(Looper.getMainLooper()).idle()`. It runs whatever work is still queued on the main thread, such as backend callbacks or posted UI updates, before the next test starts. Keeping this opt-in per class is fragile: the copies can drift, and a class that lacks it leaves tasks queued. I want one shared hook that every Robolectric test goes through. Keeping the per-class copies or adding yet another one is the path I am rejecting.

With that hook in place, each class loses its `idle` method. Where nothing else needs them, the `org.junit.After` import and the `android.os.Looper` import go too. In DynamicDetailActivityTest both imports go, but `shadowOf` stays imported, probably because the test body still uses it. Several other classes keep `Looper`, and `OrderServiceScreensTest` keeps `After`, so I need to check each file's remaining uses. The `@Before` setups stay as they are. To pin this down, a test should post a task and finish without idling. A later test should then see that the task already ran, which proves the drain still happens for classes that no longer declare it.